In the album details screen, coming back from a WeChat timeline share leaves the shake gesture dead: the accelerometer listener is not active again and the screen still counts as paused. After returning from that share, shake handling should work exactly as before the share.

In onResume, when mbfriend is set (we are returning from a WeChat timeline share), the code only clears the flag and skips the usual reload branch. The comment claims onPause released nothing in this case, but it in fact unregisters the sensor listener and leaves mPaused true. So after the share the activity never hears accelerometer events again, and any logic gated on mPaused still treats the screen as paused. I still need to check onPause to be sure this is the full set of things it releases for this path.

I keep the split: the else branch does heavier work (language reset and the rest) that the share path deliberately avoids. Running the full resume logic would undo that. I only mirror what onPause undoes: re-register this as the listener on the default TYPE_ACCELEROMETER sensor with SENSOR_DELAY_NORMAL, reset mPaused to false, and fix the comment. A test should share to the timeline, return, and confirm that shaking fires again. It should also confirm that a repeated share-and-return does not register the listener twice.